The AppsHttpDelegate callbacks name their string parameters inconsistently and misleadingly. In the detail loader, the reply JSON is parsed from a parameter called `headers`, while another string is called `content`. The parameters should get names that say what they hold, matching across all callbacks, so readers stop misreading which string carries the response.

Right now DetailLoadCallback's onSuccess takes `content` and `headers` and builds its JSONObject from `headers`. That reads as if the body came from HTTP headers, but that string is actually the reply body. onError and onSessionExpired also call their second string `content`. Other delegates use `status`, `url` or `message` for the same positions. So nobody can tell from the signatures what each string is. I'll rename the second parameter to `action` and the reply parameter to `response`, and parse `new JSONObject(response)`. The positions and types stay the same, so these are pure renames and nothing changes in behaviour.

The same renaming has to happen in EditLoadCallback, CreateSaveCallback, CreateTypeLoadCallback, DeleteCallback and the label callbacks. Comments that say "read from headers" need updating too. Where the middle onSuccess parameter is currently `url`, I can leave that name. The interface declaration itself probably deserves the same names; that still needs a look. No new test is needed beyond confirming that the existing parsing of `status` and `resultMap` still works.